On the feedback screen, the contact phone field counts leading and trailing spaces toward its required 11 characters. A correctly typed number with a stray space is refused as "请输入正确的手机号码". Eleven spaces pass the first check and only fail later with the empty-contact message. Also, what gets sent is the trimmed text, so it may not be 11 characters at all. The number should be judged exactly as it will be sent, ignoring surrounding whitespace.

Right now submitFeedback reads the phone EditText raw into getFeedbackPhone and checks its length against 11 before any trimming. The content is trimmed with `trim { it <= ' ' }`. The second check trims the phone only inside the isEmpty call and still compares the untrimmed getFeedbackPhone.length to 11. Further down, request.contactInformation reads the field again and trims it. So the string that is validated and the string that is sent differ. Padded input gets a misleading error, or passes with a value that is not 11 characters.

The simplest fix is to trim getFeedbackPhone when it is first read, with the same `it <= ' '` predicate already used for the content and for contactInformation. Then the first length check, the second emptiness and length check, and the value sent all agree. I could drop the second phone check, which is now redundant, but I'll leave it in. The change stays small, and the phone and content keep being checked side by side. I'll update the comments that describe the old pre-trim counting so they match.

Edge cases: a number with surrounding spaces or tabs now passes and is sent clean. Eleven spaces now trim to empty, fail the first length check and show "请输入正确的手机号码". Spaces inside the number still count, since only the ends are trimmed. A test should pin down that " 13800138000 " passes validation and the request carries the 11-digit value, and that all-space input gets the phone-format toast.